When a club host hits the relevant workspace error, the result observer sends them to the club settings screen through an import alias that names it "workspace to settings." That name hides the real destination and makes the navigation hard to follow. The navigation should use the action's own name, with behaviour unchanged.

Right now ResultObserver imports ClubSettingsNavAction under the alias ActionWorkspaceToSettings. It uses that alias inside the host check: when currentWorkspace?.host_id, as a string, matches getPreferences().getPlayerId(), it calls safeNavigate with the alias built from navArgs.workspaceId. Anyone else gets the something_went_wrong toast. The alias sits next to real workspace actions such as ActionWorkspaceToContest and ActionWorkspaceToGame, so it reads like a sibling generated action when it is really the club settings callback. I want to drop the alias and use ClubSettingsNavAction directly. Renaming the class itself is not the goal, and its call sites elsewhere probably need a look anyway.

This is only a naming change. The constructor argument, the host comparison and the toast fallback all stay as they are. I need to confirm nothing else in the file still refers to ActionWorkspaceToSettings, or the build breaks. The other aliases, WorkspacePageChangeCallback and WorkspacePagerAdapter, stay untouched. A test should check that a host is sent to club settings with the workspace id and a non-host sees the toast.